MainActivity's status-response listener still uses the old placeholder types, the common package's ApiResponse and ResponseListener, and calls the opaque MainActivity.access$1400. It should plug into the app's real networking layer, receive the real event type, and hand it to a clearly named activity handler, so it compiles with the rest.

Today MainActivity$23 implements common.ResponseListener, overrides onResponse(ApiResponse), and passes the activity it was built with and the response to MainActivity.access$1400. The sibling listeners are moving to com.jaldara.revamp.net.ResponseListener, whose callback is response(BaseEvent). MainActivity$1, for example, now forwards to onTokenVerified. Left as it is, this class would implement an interface the network code no longer calls. Its callback would then never fire, or the build would fail. So I switch the import and signature to the net package, take a BaseEvent, and forward to MainActivity.onStatusResponse with the same two arguments.

I keep the class thin, with the same field and constructor, rather than adding logic. The activity still decides what the event means. The header comment is updated to name the new target method. MainActivity has to expose a static onStatusResponse(MainActivity, BaseEvent), and I still need to check that it exists with that signature. A test should check that a BaseEvent passed to response() reaches onStatusResponse unchanged, along with the captured activity.